When the manager window starts and the database connection is checked, a TLS setting for remote access that is already configured (rmi.usessl set to true) gets overwritten with false. Users who enabled TLS find it silently turned off. The configured value should survive the startup check, and the Fernzugriff preferences should then show the key store fields.

At the moment Main, after the connection passes the check, unconditionally puts rmi.usessl to "false" before storing the settings. That erases any TLS choice the user made. The fix I want is to set the default only when the property is absent, so remote access from the window still uses plain sockets by default but keeps an explicit setting. In RemotePreferences, setFromProperties only switches cards through itemStateChanged, and a button that is already selected fires no event when selected again. So no SSL button may start out selected; I also make restrictDo start unselected. Otherwise a stored "true" might not reveal the SSL panel.

The test for J4 already drives a broken database file through the settings dialog until it connects. I extend it by setting rmi.usessl to "true" beforehand. After startup I assert that the property is still "true". Then I click remoteItem and check that sslPanel inside remotePreferences is visible. That pins down both the kept setting and the card switch in one scenario.